The user-list view-model tests each carry their own private helper that builds an interface stub throwing on any call. The shared test helpers only offer a stub that quietly returns null. Give tests a shared throwing stub so these copies go away and a reached dependency fails loudly by name.

The shared helper file already has `unused()`, a dynamic proxy whose every method returns null. That suits parts a test never expects to touch. The user-list detail and dialog tests each declare a private `unused` that throws `UnsupportedOperationException` with the method name. Same name, different behaviour, duplicated. The shared `unused()` is probably relied on elsewhere for its silent nulls, so I won't change it. I'll add a sibling next to it named for its intent, `unreachable()`. It uses the interface's own class loader, as `unused()` does, and throws naming the method called.

In both tests I'll drop the private copies and the `java.lang.reflect.Proxy` import. I'll import `social.unreachable` and switch the `LocalDataSource`, `BookStorage` and `ResourceDataSource` stubs to it. No new test is needed. The existing tests should still pass, which confirms those repositories never touch those parts on these paths.